The back button in our title bar shows only an icon. Screens that call setLeftLayout with an empty string, or that use setDefaultBar, get no label next to the arrow. We want the left button to read "返回" (back) by default wherever it is shown. A screen that passes its own text should still see that text. Passing an empty string should keep the default word, not wipe it out. The goal is a back button that is consistent and readable across screens without each one setting the label.

Right now the ActionBarLayout builds the left side from mLeftImg and a 15-size mLeftText created by newText. The text starts empty. The button as a whole stays hidden until a setLeft* call or setDefaultBar. setLeftLayout calls setText unconditionally, so passing "" is how callers currently say "no text". That means there is no default word, and no way to keep one.

I'll give mLeftText the text "返回" right when the bar is constructed. This is better than having setDefaultBar or each caller pass the word, because it puts the default in one place, next to where the view is made. setLeftLayout then sets the text only when TextUtils.isEmpty(text) is false. This changes what an empty argument means: before, it cleared the label; now it keeps the default. That is intended, and I'll update the method's doc comment and the class comment to describe the back word. A null text is treated the same as an empty one, which also stops a null from blanking the label. The image handling (-1 leaves the image out) and the background handling (-1 keeps the bar colour) stay as they are.

The catch is that a caller who really wants an image-only back button can no longer get it by passing an empty string. Callers of setLeftLayout that pass empty text on purpose still need a look to see whether they want the word. They may have to hide mLeftText themselves. Tests should check three things: a fresh bar's left text reads 返回; setLeftLayout with "" or null leaves 返回 in place; and a non-empty text replaces it.